The property-change name constant for the last saved file is called PROP_LAST_SAVED_STRING, but its value is "lastSavedFile". It is also the only constant in its group whose name does not match its value. Listeners and readers get misled, and the Javadoc has to warn about the mismatch. The constant's name should follow the same pattern as PROP_LAST_LOADED_FILE and the others.

In GeneralProp, the setter for lastSavedFile fires a property change only when the new value differs from the old one. It passes PROP_LAST_SAVED_STRING as the event name, and that constant holds "lastSavedFile". Its siblings, PROP_LAST_LOADED_FILE, PROP_STARTUP_FULLSCREEN and PROP_FRAME_RESIZABLE, all take their names from their values. This one doesn't, which is why the Javadoc carries a note about it. I will rename it to PROP_LAST_SAVED_FILE, keep the string value exactly as it is, and drop the note. Changing the value to fit the name would break any listener that compares against the literal "lastSavedFile", so the name is what changes.

A second GeneralProp class has the same constant and the same setter, so it needs the same rename. Because the constant is public, every other place that references PROP_LAST_SAVED_STRING, probably listeners in UI code, still has to be found and updated, or the build will fail. A test should check that changing lastSavedFile fires an event named "lastSavedFile", and that setting the same value again fires nothing.